The location screen passes bare literals to Android APIs: a number for the window flag that blocks screenshots, zeros for the input type on the country and city fields, and a string for the layout inflater service. Readers have to trust comments to know what these values mean. The inbox, KYC questions and remittance screens have the same problem. I'd like these values written in a form that names them, so the code documents itself and stays consistent across the app. Nothing the user sees should change.

In onCreate, LocationActivity calls getWindow().addFlags(8192), and a comment explains that 8192 is FLAG_SECURE. Both autocomplete fields get setInputType(0), with a comment saying 0 means no soft keyboard opens. The list item click handler gets a LayoutInflater through getSystemService("layout_inflater"). Each of these has a framework constant that is the same value: WindowManager.LayoutParams.FLAG_SECURE, InputType.TYPE_NULL and Context.LAYOUT_INFLATER_SERVICE. Using the named forms gives identical runtime behaviour and removes the need to decode the literals. The only real risk is a typo that picks the wrong constant, so I'll check each one against its value.

The FLAG_SECURE comment becomes redundant once the constant is named, so I'll delete it. I'll keep the input-type comment, because it explains why the fields use that type: text only arrives through the drop-down. Its wording still says "input type 0", and TYPE_NULL is 0, so it stays accurate, though it could be reworded later. The imports needed are WindowManager, InputType and Context. The same pattern appears in InboxListActivity and KycQuestionsList, so I'll change those together. ViewRemDialog, RemittanceAdapter and DocumentIdentifier compare against 8005 and 1001. Those are app-level codes rather than framework values, so I'll name them in Constant (REMITTANCE_STATUS_SUSPENDED, TELDABEX_MODE_TEST) with their current values unchanged.

Behaviour should not change at all. A test can check three things. The location activity's window has FLAG_SECURE set. Both country and city inputs report InputType.TYPE_NULL, so tapping them opens the picker and not a keyboard. The location dialog still inflates and takes 90% of the visible frame. For the Constant additions, a simple assertion that the suspended status equals 8005 and the test mode code equals 1001 guards against drift.